The save-video background task still speaks to its screen through an older listener contract and calls storage and path helpers under names the rest of the editor no longer uses. Other editor tasks now report to their screens, pick the output and thumbnail folders, and resolve a content uri to a file path through one shared set of helpers. The save task should follow the same conventions, so any screen can attach to it the same way as to the other tasks. Saving must keep working as now: the Movies/Reverse output, a matching thumbnail, and a result delivered when the task finishes or is cancelled.

Today the task's attach takes a ProgressTaskListener. It stores it, reports progress 0 under the task name via setStatus, and replays a stored result at once through deliverResult. onCancelled and onPostExecute both call deliverResult and then clear result, callback and videoPlayer. doInBackground builds the name "video_" plus a timestamp plus ".mp4". On Q and later it copies through MediaStore and asks StorageUtils.getPathFromUri for a path; on older versions it copies directly and uses a file uri. It then writes a thumbnail with the same stem and ".jpg" into a thumbnail folder, ignoring any failure.

That StorageUtils no longer matches. The consolidated StorageUtils has getOutputDir, which is the public Movies/Reverse folder, and getThumbsDir under the app's files dir. It has no uri-to-path method at all. Path resolution now sits in the library's FileHelper.getPathFromUri, and CopyVideoTask already uses it. Screens implement a TaskListener with onTaskProgress and onTaskFinished, where a null result means the task was cancelled before it had one. I could keep a private path resolver in StorageUtils, but that copies logic FileHelper already holds. So I point the save task at FileHelper too. FileHelper returns null for a null uri, an unknown scheme, a missing or empty data column, or a refused query. The existing TextUtils.isEmpty check already treats that as "no path", so a provider on Q that hides the data column just skips that step.

The listener change is a rename of calls with the same meaning. Progress 0 on attach stays, and so does the immediate replay when result is already set. Cancellation before doInBackground sets a result still hands null to the listener, which the interface allows. The thumbnail stays best-effort inside its catch of Throwable, so a failed thumbnail never fails the save.

Other code has to move with this. BaseEditorTask needs timestamp and saveThumbnail under those names, and I still need to confirm they exist there. AttachableTask's attach signature must take the new listener type. Every screen that attached a ProgressTaskListener must now implement onTaskProgress and onTaskFinished. There is also a TaskListener in com.mobile.bizo.key with onTaskStarted and a TaskResult argument. I need to make sure this task resolves to the listener in its own package, not that one, probably by checking imports.

A test should pin down four things. Attaching to a finished task reports progress 0 and then delivers the result once. Attaching null does nothing. Cancelling delivers null and clears the callback, so a later attach does not replay anything. The saved video and its thumbnail share a stem and differ only in ".mp4" versus ".jpg". On top of that, I want checks that a throwing thumbnail step still lets the save complete, and that a uri with no readable path on Q does not break saving.